Several voice-room test classes each keep their own private copy of the same helper. It pulls a room's message history from the IM cloud and then collects the text contents or filters for a notice. The copies in VoiceRoomRulesTest and VoiceRoomJobTest are identical, and the dialogs test has a near copy for custom messages. Any change to how history is read has to be made in every copy. Reading a room's history should live in one place that every voice-room test shares, and the test classes should stay short and focused on what they check.

Right now VoiceRoomRulesTest has a private static roomTexts() helper. It calls pullMessageHistoryExType on ROOM, from 0, for 100 messages, querying old messages and limited to MsgTypeEnum.text. Its callback adds each message's content to a list, then it calls idle() and returns the list. VoiceRoomJobTest has the same method word for word, and VoiceRoomDialogsTest builds the same callback to find the custom message whose notice_type is 13. All three already extend VoiceRoomTestBase, which holds idle(), ROOM and similar helpers, so that is the natural home.

I'll add a protected static roomHistory(roomId, type) to the base that returns the raw ChatRoomMessage list, with null meaning every type. On top of it I'll add a protected roomTexts() that behaves like the old private one, so callers keep the same name and results. I'm passing the room id rather than hardcoding ROOM so other tests can read other rooms too, such as the broadcast hall. Failures and exceptions still yield an empty list, as before.

In this file I delete the private roomTexts() and the imports it alone used: NIMClient, RequestCallback, ChatRoomService, ChatRoomMessage, MsgTypeEnum, QueryDirectionEnum, ArrayList and List. Map is still imported, so it stays. The other copies get the same treatment, and shuntMessage switches to roomHistory for custom messages. I still need to check that no remaining test here refers to List directly. Because this is a pure refactor, the existing assertions on roomTexts() should pass unchanged, and that is the check.